Tapping the favourite button on a web page screen can crash the app when the add/remove favourite request returns an empty or malformed body, because the reply is trusted to be valid JSON. The favourite toggle should quietly do nothing when the reply cannot be read, and behave as before on a good reply. This screen should also parse JSON the same way the newer list and message screens do, and stop repeating WebView setup that probably lives elsewhere.

Right now the favourite callback in BaseWebViewActivity hands the response body straight to fastjson's JSON.parseObject and then calls bean.getCode() with no check. If the server sends back an HTML error page, an empty string or anything else that is not a BaseCodeBean, parsing either throws inside onSuccess or yields null, and the getCode() call then crashes. The new work-desk screens already go through the shared JsonUtil.parseJson helper and treat a null result as failure, so I'll use the same helper here and return early when the bean is null. That way flag stays as it was and no result intent is sent. Wrapping this one call in a try/catch would also work, but it would leave this screen handling bad replies differently from every other screen. With the helper, the fastjson import is no longer needed.

The activity also sets up JavaScript, DOM storage, wide viewport and overview mode on the WebView itself, right before it attaches its WebViewClient. The view here is probably the project's TestWebView. Before I drop these lines I need to confirm that view applies the same settings itself. If it does not, pages that need scripts or local storage would break, so the settings would have to move there instead. A test should check three things: a non-JSON body leaves flag unchanged without crashing, a reply with code 200 still flips flag and returns the result intent, and a JavaScript-driven page still renders.